When the drag-tab view has no tab positions, touching it makes the ACTION_DOWN handling go ahead anyway and can crash or misbehave. The view should simply ignore a touch when there are no tabs. Separately, the count label should get its layout parameters only after its text size and colour are set.

In the touch handler, ACTION_DOWN clamps the x coordinate between edgeMargin and the screen width minus edgeMargin. After that it probably works out the nearest tab from tabPositions. When tabPositions is empty, any lookup or indexing into it has nothing to work with, and that probably throws or leaves the indicator in a bad state. The simplest fix is to break out of the ACTION_DOWN case at once when tabPositions.size() is 0. That keeps the existing clamping and snapping logic unchanged for the normal case. I still need to check whether ACTION_MOVE and ACTION_UP also read tabPositions, and whether they need the same check when a gesture starts with no tabs.

For countLabel, createParams takes the label itself, so it probably measures the text. Right now it runs before setTextSize, which means the measurement uses the default size. I move the call after the text colour and size are set so the sizing matches what is drawn. A test should send ACTION_DOWN with no tabs and expect no exception. It should also check that the count label's width matches the configured textSize.